Our Compose helpers take tab-sync and UI flags as `unnamed.MutableStateHolder<Boolean>`, a wrapper outside the Compose runtime. Callers holding plain Compose state can't pass it directly. The helpers should accept the standard Compose mutable state type so they fit normal Compose code.

Right now `syncTabWithPage` takes `isProgrammaticScroll` as a `MutableStateHolder<Boolean>` imported from the `unnamed` package. Its companion helpers `scrollToTabAndWait` and `scrollToSelectedTab` take the same type. Those helpers set and read `.value` on it to keep programmatic pager scrolls from being reported as user tab selections. The wrapper adds nothing the runtime lacks. Switching to `androidx.compose.runtime.MutableState<Boolean>` keeps the `.value` reads and writes, so the body should compile without edits. Adding adapters around the wrapper would only keep the non-standard type alive.

The swap has to cover every declaration that uses the type in one pass, or the calls between these helpers stop type-checking. That includes the voice hall and heart-link effects, the stick-to-bottom helpers, and the Java classes `TransitionState`, `KeyVisibilityHandler` and `MessageEntryClickAction`. `TransitionState` now builds its field with `mutableStateOf` instead of the unclear `m.f` call. The Java fields are raw or generic `MutableState`, and their call sites still need a look. A test should check that `isProgrammaticScroll` is true during a programmatic scroll, that `syncTabWithPage` reports no tab change then, and that a later user swipe is reported.